In the reservation row binding, the Boolean variable that picks which remark text a row shows is called "checked". The name says nothing about what it does. It chooses between the warehouse text and the wd-code text, and the adapter fills it from its show-actions state. The binding also matches and announces this variable by a bare number rather than by its binding id, so a renumbering of ids could silently route values to the wrong place. Please rename the variable to isShowFilter throughout, with callers using setIsShowFilter, and keep what each row displays exactly as it is.

Right now ReserveItemBinding takes two variables. setVariable accepts BR.data for the reserve entity. Any other id is rejected unless it equals the literal 87, in which case it goes to setChecked. setChecked stores the boxed Boolean, sets dirty bit 2, calls notifyPropertyChanged(87) and requests a rebind. In executeBindings, a dirty mask of 7 means the remark has to be recomputed. The value is unboxed with safeUnbox, and bit 16 or bit 8 is chosen. Only the selected Spanned is built, the warehouse text or the wd-code text, and remark takes one of them. Row fields are rewritten only under mask 5, so a change to this flag alone leaves them untouched.

There are two problems. The first is the name. "checked" reads like a checkbox state, but the value selects between two remark texts, and ReserveAdapter passes showActions into it. The second is the literal 87. It ties this class to one particular id assignment. Once the property is renamed, its id need not stay 87. A stale literal would make setVariable reject the real id, and notifyPropertyChanged would announce the wrong property. Both problems go away if I compare against BR.isShowFilter and notify with it, and I want that done together with the rename.

One option is to keep setChecked and add an alias or a comment. I don't want that. The abstract base class UcenterReserveItemBinding declares the setter and exposes the @Bindable field and getter, so two names would just spread the confusion further. So I rename the field, getChecked, and the abstract setter in the base class, then the override here, then the single call in ReserveAdapter. In executeBindings the local copy of the field becomes isShowFilter, and the unboxed primitive becomes isShowFilterValue so the two don't clash. The comments about the dirty bits and the remark selection get the new name too.

The behaviour must stay as it is. A null passed through setVariable still gets past the Boolean cast. safeUnbox still turns it into false, so a null value still selects the wd-code text. The dirty-bit layout (1, 2, 4, then 8/16 and 32/64) and the masks 5 and 7 don't change. So the "only this flag changed" case still recomputes the remark and nothing else. The variant that is not selected stays null, and it is never shown.

Outside this class, the layout behind sw_item_ucenter_reserve probably declares this variable by name. It needs renaming so that BR.isShowFilter exists, and any expressions that reference checked need the same update. I still have to check that. I also need to search for other callers of setChecked or getChecked on this binding, and for anything else that might still use id 87 for it.

A test should set the variable through setVariable with BR.isShowFilter and confirm it returns true and that getIsShowFilter returns the value. An unrelated id should still return false. After executing bindings, true should put the warehouse text in remarkText, and false or null should put the wd-code text there. Changing only isShowFilter should leave nameText and the other row fields as they were. A property-change listener should see the BR.isShowFilter id when the setter runs.